The login code in MainActivity and LoginPopup uses terse or unclear local names such as lsn, jsonObject2, bt and module, which make the login flow harder to read. These should get descriptive names so maintainers can follow the code. Behaviour must not change.

In MainActivity, loginWithCachedOrWeb takes its LoginCallback as lsn. It either answers straight away with a cached userInfo object when a nick is stored and the record parses, or passes the callback to a new LoginPopup shown over the webview. LoginPopup uses the same kind of short names. jsonObject2 holds the success payload, bt holds a decoded Bitmap in both the download thread and the handler, and module holds the alphabet in randomString. The code works. The names just hide what each value is.

I am renaming only, with no restructuring. lsn becomes listener, which matches the field name LoginPopup already calls onLoginResult on. jsonObject2 becomes userInfo, to match the cached branch in MainActivity. bt becomes bitmap, and module becomes chars. Every use inside each scope has to change with its declaration, including the onLoginResult call and the LoginPopup constructor call. No public signature changes, since a parameter name is not part of the override contract. A compile plus the existing login paths are enough to check this. There is no new behaviour to pin down.